The settings screen no longer builds. It refers to the activity callbacks for toggling visibility and showing or hiding a loading dialog, and to the message service's binder, through dollar-sign names that don't resolve as ordinary Java types. Those two callback contracts don't exist anywhere the compiler can find them. The shared networking helpers have also moved into the `utils` package, and the old login dialog layout now goes by a different resource name. The fragment should compile again and behave as before: same login dialog, same progress messages, same host-activity contract.

Right now `SettingFragment` stores its host callback as a `SettingFragment$OnSwitchVisiableListener` and its service handle as a `GetReceivedMsgService$MyBinder`. It also checks the activity against `SettingFragment$ProgressDialogInterface` in `onResume` and `onActivityResult`. It is unclear why the code is written this way. In Java source, a dollar sign inside a type name is just part of an identifier, so these lines point at top-level types that don't exist. They don't point at nested members. The file also imports `GetReceivedMsgService$MyBinder` explicitly, which fails for the same reason. Nothing in the fragment declares the two callback interfaces it expects the activity to implement.

The fix for the binder is plain dotted access. `GetReceivedMsgService` is already imported, so I drop the bogus import and write `GetReceivedMsgService.MyBinder` in the field and in the static `setBinder` helper. That assumes the service really declares a nested `MyBinder`, and I still need to check that it does and that it is accessible from this package. For the two callbacks, I declare them as public nested interfaces at the bottom of `SettingFragment`. I keep the spelling `OnSwitchVisiableListener` rather than correcting it, because activities probably already implement it by that name. I also keep its `onSetVisible(int)` method. `ProgressDialogInterface` gets `showDialog(String)`, which the fragment calls, and `dismissDialog()`, so hosts can close the loader. Nesting them, rather than making separate files, keeps the contract next to the only fragment that defines it. Hosts can then refer to `SettingFragment.OnSwitchVisiableListener`.

The other compile break is the helper package. `JSONObjectRequest` and `VolleySingleton` now live in `la.dxxd.pm.utils`, while `ReadListDBManager` and `ToMD5` stay in `la.dxxd.pm.util`. I update only those two imports here. The same split applies across the other fragments and `DXXDApplication`, and one of those also moves `VibratorUtil`. `PlaySoundUtil`, `RecordsDBManager`, `Tool` and `WDNumber` stay where they are. Mixing both packages in one import block looks odd, but it reflects where each class actually lives.

`showLoginDialog` inflates `R.layout.fragment_login`. That name probably now belongs to a different, newer login screen, and the dialog's layout has been renamed to `fragment_old_login`. I point the inflate call at the new name. The dialog still looks up `username_input` and `pwd_input`, so I need to confirm the renamed layout keeps those ids. If it doesn't, `findViewById` returns null and the cast EditTexts blow up when the dialog opens.

Behaviour should otherwise stay identical. `onAttach` still casts the activity and rethrows a `ClassCastException` if it doesn't implement the visibility listener. The existing message there mentions `OnArticleSelectedListener`, which is misleading, but that is unrelated to this fix. The progress-dialog calls stay guarded by `instanceof`, so an activity that doesn't implement `ProgressDialogInterface` simply gets no loader. Any activity that currently declares these interfaces under the dollar-sign names, or in some other form, has to switch to the nested ones. I'll search the project for implementers.

A test should attach the fragment to an activity that implements both nested interfaces. It should check that a `paymentPending` resume calls `showDialog` with the user-info message. It should also check that a 1024/1024 activity result calls `showDialog` with the login message before `login` runs. Attaching to an activity without `OnSwitchVisiableListener` must still throw. Opening the login dialog should inflate without a missing-resource error and find both input fields.